The test comments in AppTest begin with numbered labels such as "Job 1:" through "Job 8:". The numbers add nothing. They tie each test to an ordering that the code does not enforce, and they go stale whenever a test is added, removed or reordered. Each comment should just describe the behaviour its test pins down, starting with a capital letter as a normal sentence. The wording of each description stays the same. This keeps the test file readable and stops misleading numbering from building up.

Each test in AppTest has a comment above it that starts with "Job N:", where N runs from 1 to 8, followed by a short description. Examples are "the launcher scans, then lists each named device once" above scanListsEachDeviceOnce and "a tap on a device opens Etat_IO with that device's address" above tapOpensTheHomeScreenOfThatDevice. The descriptions are useful. The numeric prefix is not: JUnit gives no guarantee about test order, and nothing else in the file refers to these numbers. If I insert a test between two existing ones, I either break the sequence or renumber everything after it.

The fix is to drop the "Job N:" prefix from all eight comments and capitalise the first word of what remains. So "the launcher scans…" becomes "The launcher scans…" and "with no device, Reload…" becomes "With no device, Reload…". Where the description already starts with a proper name, such as Etat_IO, Configuration_4 or BluetoothLeService, only the prefix goes. I considered rewriting the comments into Javadoc or merging them into the method names, but the method names already summarise the tests and the prose carries extra detail worth keeping. Examples are the 2 s delay before "def", and the 18 s versus 15 s for the top floor. A plain prefix removal keeps that detail with the least churn.

One edge case is the last comment, above serviceBroadcastsTheLinkEvents, which spans two lines. Only its first line carries the prefix, and the continuation line "same address." stays as it is. I must not alter any numbers inside the descriptions themselves, such as the seconds or the "def" and "upa" command names. Those document real timings and commands the tests check, and they are not part of the labelling.

No code changes and no other file needs touching. The tests should compile and behave exactly as before. Running the suite is only a sanity check that nothing outside the comments was edited by accident.